When the password-generation action cannot send the new password through the primary mail server, it never tries the secondary server. The secondary is used only when no primary is configured. A failed or unusable primary should fall back to the secondary, and the reported status should always reflect the outcome.

Right now the action looks up the primary mail server. If one exists, it checks an inner condition (probably the server details being usable) and tries to send. A failure in the catch sets status to "MailCouldNotBeSent". Only the outer else, where no primary is configured, reaches the secondary server. So a primary that throws or fails its inner check leaves the user with no mail, even when a secondary is configured. In the inner-check-fails path, status also appears never to be assigned.

I'll end the primary block and then try the secondary whenever status is not "MailSent". That covers both a missing primary and a failed one, and it avoids duplicating the secondary logic inside the catch. I'll add an else to each inner check that sets "MailCouldNotBeSent", so every path leaves a definite status. The new `!status.equals(...)` call dereferences status. I still need to confirm status is initialised to a non-null value before the primary block, or the no-primary path could throw. Tests should cover three cases: the primary throws and the secondary succeeds, giving "MailSent"; there is no primary and the secondary succeeds; and both servers are unusable, giving "MailCouldNotBeSent".